The form designer for a UserInput web form accepts a default value that violates its field's bounds. Take an integer spinner field with a minimum of 1 and a maximum of 10. Saving the form with a stored default of -5 should be refused, and the user should see the "invalid default value" message. Otherwise a form is persisted whose default can never be a legal input.

The existing tests in this class check that the interaction input designer pane adds a field with the right class name and a default value element. None of them check what happens when the stored default conflicts with the schema's own limits. I want to pin that behaviour down. The schema for `retries` is an Integer spinner with minimum "1" and maximum "10", and the default element holds "-5". When I select the first tree row and call `designer.save`, the save should fail. It should also surface `WorkflowStringBank.Invalid_Default_Value` through the message path. Whether the designer's save path already validates defaults against min/max still needs a look. If it doesn't, that check has to go in alongside this test.

The test uses the same helpers as its neighbours: `open`, `add`, `pane`, `find`, and `closeNextMessage`, which dismisses the dialog and records its text in `message`. The refusal probably shows up as an `Error` rather than a checked exception, because that is how `save` aborts. So I assert with `assertThrows(Error.class, ...)` and need to import it. Then I compare the captured message with the localized string instead of a literal. Everything after `open` runs inside `invokeAndWait` under a 60-second timeout, so a modal dialog that never gets dismissed fails the test instead of hanging it.